The Dana Drama screen loads the wrong content: its requests ask for "kana passport", so users see another show's episodes. Paging also misbehaves. Reopening the screen does not restart from the first page, and scrolling past the last page keeps firing requests. The screen should fetch "dana drama", start fresh each time its view is built, and stop requesting once no more pages exist.

Both the initial load in the view-creation method and retray() pass the literal "kana passport" to ServiceTask, using request code 1. That string is probably left over from copying another fragment, so this screen fetches the wrong series. Replacing the literal in both places with "dana drama" fixes that. Each of those methods also wraps the call in a length check on a constant string, which is pointless, but I'm keeping that shape to stay minimal.

For paging, the fragment holds istoken and nextpagelist, which are probably set in completedRequest from the server's next-page token. data is rebuilt on every view creation but istoken is not, so a recreated view can carry the old state. I reset istoken to false there. In retray() I return early when istoken is true and nextpagelist is null, which means a response came back with no further page. Placing this guard in retray rather than the scroll listener covers every caller. I still need to confirm how ServiceTask and completedRequest set these fields. A test should check that no request goes out after the final page, and that a recreated view requests the first page again.